In the SDK test base class, every test builds its game activity and any activities it follows (via the helper that checks the next started activity) by taking them through setup and then never tearing them down. Those screens stay resumed after the test ends, and any timers or scheduled work they started keep running into later tests, which can make results depend on test order. Every screen a test brings up should be shut down cleanly when that test finishes, so that no test can affect another.

Right now setUpSdk closes the UserRegLoginControl and PayActionControl controls and the FloatingPanel singleton, then creates the game with Robolectric.buildActivity(Activity.class).setup().get(). The helper that follows an intent does the same with the started activity's type. In both places the ActivityController is thrown away once get() returns, so nothing ever pauses, stops or destroys these activities. The screens probably start timers, and since they are never destroyed, that work can fire against state from a later test.

I want one private static helper that records the controller in a list and then runs setup().get() on it. Both the game creation and the intent-following helper will call it. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. I keep the controllers, not the activities, because only the controller drives the lifecycle properly. I make the list static so the static helper can add to it. That is fine because JUnit runs tests in sequence and the list is emptied after each one. Screens torn down this way still need the setup that runs in @Before for the next test. The per-test reset of the controls and the floating panel stays where it is.

One edge case is a test that has already finished or destroyed an activity itself. Calling pause on it again might complain, so that case probably needs a check. Tests should confirm that a suite which runs a screen with a timer before another test no longer leaks callbacks, and that each test starts with the list empty.